The blockchain helper classes have naming problems that make them harder to read and trip up static analysis. Local variables such as `CertName` and `CertNames` are capitalised like types. A parameter describing an order is misspelled `oderId`. The demo `main` builds a map that is never used. One private helper in the sibling utility carries a meaningless numeric suffix. I want these names brought in line with normal Java conventions and the dead local dropped. Nothing that callers see or that is sent to the chain may change, because existing data and contracts depend on the current JSON field names.

Today `MyRepChainUtil` registers users and certificates and submits proof transactions. Several places declare `ArrayList<String> CertNames` and `String CertName` with leading capitals. Readers and linters take these for class names. The three proof methods take a parameter named `oderId`, which is a typo for order id. The `main` method declares `HashMap<String, String> userMap` right before calling `registerBlockChain("demo-openid-0001")` and never reads it. None of this breaks behaviour, but it adds noise and warnings. The same patterns appear in `DsRepChainUtil`, so I want the two files to stay consistent.

The fix is a plain rename to lower camel case. `CertNames` becomes `certNames` and `CertName` becomes `certName`. This applies in `registerUser` and in the two registration methods that build a `Peer.Signer`, create a `CertInfo`, and return the cert name in a map or a `ChainModel`. `oderId` becomes `orderId` in all three proof signatures. In `DsRepChainUtil` I make the matching local renames and update the Javadoc `@param` to `orderId`. I also rename the private `getAuthInfo1` to something that says what differs, namely `getAuthInfoByPrivateKey`. It is private, so only call sites inside that class need a look.

The trap is the JSON payload. In `transactionProofByPrivateKey1` the body is built with the key `"oderId"`. It is tempting to fix that string too, but it is data, not an identifier. The contract on the chain probably reads that exact key, and records already written use it. So I rename only the Java parameter and leave the key `"oderId"` as it is. The same goes for `"content"` in that method and for `"logId"` and `"logContent"` in the other methods. The `userMap.put("certName", ...)` key and the value passed to `setCertName` also stay the same. Only the variable feeding them changes.

Renaming a parameter of a public static method does not affect Java callers, since arguments are positional. Anything that binds by parameter name through reflection would notice, but that seems unlikely here and is worth a quick search. I considered leaving the public signatures alone and touching only locals. That would keep the misspelling visible in IDE hints and docs, which is half of the annoyance, so I rename the parameters too.

For the dead map in `main`, I confirm nothing after the declaration reads `userMap`. The call's return value is discarded anyway. Deleting the declaration along with the blank line before it is enough. Other `main` code that prints the private key and certificate stays as it is.

For verification, the main point is that behaviour is identical. A test for the proof methods should capture the serialized body and assert it still contains `"logId"` and `"logContent"`, or `"oderId"` and `"content"` for the `1` variant, with the values passed in. Another test should check that the registration paths still return the generated cert name under `certName` in the map and in `ChainModel`. A clean compile of both utilities confirms no reference to the old names remains.